The brunch section of the restaurant page comes out one row short for the sample restaurant: it gets a single 117 row where the buffet section gets two. Brunch should list every entry it has, like buffet does, so no brunch information goes missing.

Right now the presenter builds the brunch section as a header (111), one 117 row and a closing 110. Buffet, from the same JSON, gives 111, 117, 117, 110. Given that same fixture, the brunch data probably holds two entries, so the brunch code is likely keeping only the first one, or only one kind of entry, when it should add a row for each. I want brunch to follow the same path buffet already uses. That seems better than adding a brunch-only special case, because the two sections are shaped alike and should not drift apart.

The presenter test should pin the brunch row types to 111, 117, 117, 110. The other sections, such as details, buffet, posts, events and reviews, are expected to keep their current type lists. I still need to check that the rows keep their order and that an empty brunch list adds no stray rows.